GattClient and at least one firmware-upload class import SuppressLint, NonNull and ContextCompat from short, meaningless packages such as a., i. and n0. instead of their real Android and AndroidX packages. These imports probably don't resolve against the real libraries, so the sources should use the proper packages and build cleanly.

GattClient currently pulls SuppressLint from "a", NonNull from "i" and ContextCompat from "n0". These are probably not the packages these annotations and helpers actually live in. The class body uses them for lint suppression, nullability on callback parameters and permission checks through ContextCompat. Against the real Android framework and AndroidX libraries those imports probably fail to resolve. Only the import lines need to move, to android.annotation.SuppressLint, androidx.annotation.NonNull and androidx.core.content.ContextCompat. No call sites change.

I could add local shim classes under the odd packages, but that hides the problem and duplicates platform types. Pointing at the canonical packages is simpler. The same n0.ContextCompat import appears in the firmware uploader, so I fix it there too and grep the project for any remaining a., i. or n0. imports. The build must have androidx.core and androidx.annotation as dependencies. A compile of the module is the real test. After that, a quick check that GATT connection and permission checks still behave the same.